When the system tears down and re-creates a slide image fragment, for example after a configuration change or process death, the image URL is lost. The slide then has nothing to load. A re-created slide should show the same image it showed before.

SlideImageViewFragment keeps its URL only in the imageUrl field, which the one-argument constructor sets and which starts as an empty string. Glide receives that value unchanged. When Android re-creates a fragment, it does not call that constructor. It builds a new instance reflectively and restores only the arguments Bundle. The field therefore falls back to "" and the banner loads nothing. There is probably also a no-arg constructor elsewhere in the class that the framework relies on, which I should confirm.

The smallest fix is to store the URL in the arguments Bundle inside the existing constructor under an "imageUrl" key, and read it back in onCreateView when getArguments() is non-null. That way callers keep using the constructor as they do now. I am not moving to a static newInstance factory, because it would mean touching every call site. The field comment also needs updating to say the value lives in the arguments too. One thing to test: rotate the device, or set "Don't keep activities", and check that the same image reappears. If the arguments are null, the field stays at its default.